The merchant list adapter configures logo loading through the image loader's builder using single-letter fields and methods (c, l, a(true).h, j, m, q), and its loading callback subclasses a class named c with three overloaded a(...) methods. Nobody can tell from reading it which option or callback each line sets, and it breaks as soon as the library's internals change. The logo loading should be written against the library's normal, named public API. It should keep the same options (fallback image, caching, scale type, bitmap config, EXIF handling, fade-in) and the same spinner behaviour.

Right now the constructor builds displayOptions by writing straight into builder fields: c for the fail drawable entertainer_smile, l for a zero delay, a(true) plus h for the two cache flags, j for ImageScaleType.NONE, m for EXIF handling, and q for a displayer of type core.b.b_2 with 100. Only bitmapConfig(RGB_565) and build() are readable. In the bind code the listener extends core.d.c and overrides three methods all called a. They are told apart only by their parameters: (String, View) shows logoProgress, and the FailReason and Bitmap versions hide it. The names are unclear, so the comments are doing all the explaining.

I'll map each field to the public builder method that sets it: showImageOnFail, delayBeforeLoading(0), cacheOnDisk(true) chained with cacheInMemory(true), imageScaleType(NONE), considerExifParams(true), and displayer with a FadeInBitmapDisplayer(100). The listener becomes a SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete in place of the three a overloads. I could keep the raw field writes and just add comments, but that still ties the code to library internals. Because each override keeps @Override, the compiler will reject any wrong name or signature. The simple listener also probably supplies a no-op cancel callback, as before. I still need to confirm that this file's imports point at the public ImageLoader and DisplayImageOptions types.

The same pattern appears in RedemptionHistoryAdapter, ProfileSavingsAdapter and AttributeAdapter, the last two with different bitmap configs and fade durations. Those need the same conversion so nothing still refers to the old class names. A test should build the options and check the fail image, zero delay, both caches on, NONE scaling, RGB_565, EXIF on and a 100 ms fade-in displayer. It should also check that the started callback shows logoProgress and that both the failure and completion callbacks hide it.